The parts-and-accessories shop tab misbehaves around network replies. If the user leaves the screen before a reply arrives, the app can crash. If the shop info request returns any code other than 0, the pull-to-refresh spinner keeps spinning. When the first page of products is loaded again without a pull-to-refresh, for example on a reload after an error, the new items are added after the old ones, so products appear twice. The tab should survive late replies, always stop the spinner, and show page 1 as a fresh list.

Right now the shop info callback stops the spinner only in its failure path. On success it reads the code and, for code 0, goes on to the product list request, and that request's reply is what ends a pull-to-refresh. Any other code never reaches the list request, so nothing calls setRefreshing(false) and the spinner stays up. Both failure callbacks call NetWorkUtil.isNetworkConnect(getActivity()) and getResources() for their toasts. The list success callback calls getActivity().getResources() for the footer text. If the fragment has already been detached when a reply comes in, these calls fail. The list success callback also empties the adapter only when isRefreshing() is true, so a page-1 load started any other way adds its items after the ones already listed.

My plan is to return early whenever getActivity() is null. In the failure callbacks that check goes after the spinner and the dialog have been stopped, so those are cleaned up even when the fragment is gone. In the shop info success callback, any code other than 0 will stop the spinner directly. I'd rather do that than add a stop call to every case of the switch, and a comment will explain why code 0 is the exception. In the list success callback, pageNum == 1 will also clear the adapter. The refresh branch still clears as well, which does no harm. I can't just drop the refresh branch, because it also resets the loading bar and the footer text.

FamilyLifeFragment has the same callback shape, so it needs the same fixes. Tests should check three things. The spinner stops when shop info returns a non-zero code. A page-1 reload without a refresh replaces the items instead of duplicating them. A reply that arrives after the fragment is detached does not crash. A later page must still add to the list.